The bind method in UserInfoBinding wraps every findViewById lookup in an explicit cast to the field's view type, such as LinearLayout, SpinKitView or TextView. The target variable already declares that type, so each cast is redundant. It adds noise to a long run of near-identical lookups and probably draws redundant-cast warnings from the IDE and lint. I want these lookups to read without the extra casts, matching the same cleanup in the other binding classes. Binding behaviour must not change: the same views get found, and a missing view fails the same way.

Today the bind method walks through a labelled block, missingId. For each view it first sets id to the resource id. It then calls rootView.findViewById(id), casts the result to the declared type and breaks out of the block if the result is null. This covers the two LinearLayouts (llGroup and llOrganization), the SpinKitView svProgress and the long run of TextViews from tvUserAddress through tvUserWeightValue. The svProgress lookup is the odd one: its id comes from com.ixravia.zenlibrary.R rather than the app's R class. That detail is not part of this cleanup and stays as it is.

The casts exist only to turn a View into the concrete type. findViewById is probably declared generically on rootView's type, returning a T that extends View. In that case, assigning straight to a typed local lets the compiler infer the type and makes the explicit cast redundant. Before relying on that, I still need to confirm rootView's declared type and that the compile SDK provides the generic signature. If it does not, dropping the casts will not compile, and the failure will show up straight away.

The edit is mechanical: drop the parenthesised cast in front of each findViewById call and keep everything else the same. That means the same id assignment before each lookup, the same null check, and the same break to missingId. I am not merging the lookups into a helper or a loop, even though the repetition invites it. Each view needs its own typed local for the constructor call after the block. A generic helper would also move the point where id is set, and the error path depends on that. Keeping the same order also keeps the rule that the first missing view is the one reported.

The behaviour I care about is type mismatch. With a generic return, Java still inserts a checked cast when the result is assigned to a TextView or LinearLayout local. So a layout that puts the wrong widget type under one of these ids should still throw ClassCastException at bind time, not be silently accepted. The HeadRingCodeBinding comment makes the same point about its title view after the same cleanup. Null handling is unchanged, since a null result passes through the implicit cast and hits the existing check.

The same treatment probably applies across the other binding classes, such as HeadRingCodeBinding, BrainParameterTrendBinding and ModifyFamilyNameBinding, and I would keep them consistent. Any binding whose rootView has a non-generic findViewById would need checking separately. Lookups that go through ItemTitleBarBinding.bind or other nested bind calls have no cast of this kind and should be left alone.

A test should pin down three things. First, binding a correctly inflated user info layout fills every field with a non-null view of the expected type. Second, a layout missing one of these ids still fails with the same missing-view error, naming the first id that is absent. Third, a layout that puts a different widget type under, say, tv_user_name still throws ClassCastException instead of binding. Together these show that removing the casts changed only how the code reads.